The binding base class for the included view_tool_bar layout is named AdLayoutHolder, though it holds a toolbar's icon, container and title, not an ad. Every screen that includes the toolbar casts to this misleading name. It should carry a name that matches what it binds, so readers stop mistaking it for ad code.

SettingBindingImpl's constructor takes the slot-6 entry of the mapped binding array and casts it to AdLayoutHolder before handing it to ActivitySettingBinding's super constructor. Its comment explains that the slot is an included layout's binding, not a view. The class itself is the abstract base for the toolbar include, holding ivIcon, container and tvTitle. So the name describes something it isn't. I'm renaming the class to ToolBarBinding. I'm not wrapping or aliasing it, because a second name would leave the confusion in place.

Because this is a rename, every reference must move in the same step. That covers the field and constructor parameter types in ActivitySettingBinding, RemoveObjectBinding, CropBaseBinding and LanguageBinding's users. It also covers the casts in AiArtBinding2, GotItDialogBinding and ActivityLanguageBindingImpl, and comments that name the old type, like the one here. Any remaining references elsewhere still need a search. Slot indices and argument order stay the same. A build plus opening the settings screen should confirm the toolbar still binds.